The onboarding auto-scroll code calls unclear single-letter methods on the slider ViewPager2 (c(), a(), b()), and the indicator listener types its indicator as an opaque type. The result is hard to read and easy to break. It should use the real ViewPager2 fake-drag API, and its comments should say what each call does.

Today OnboardingAnimationListener bails out of each update unless c() on the slider returns true. When the computed page count differs from lastPage.element, it calls b() and then a() on the slider before storing the new page. In OnboardingIndicatorAnimationListener, a() runs on animation start and b() on end. The comment there pairs them, and the end handler re-binds the WormDotsIndicator to the slider after b(). Given that pairing, they read as ViewPager2's isFakeDragging, endFakeDrag and beginFakeDrag. On a page crossing, the listener ends one drag and begins a new one so the next page's drag starts clean.

I'll swap in those public names in both listeners and type the indicator as WormDotsIndicator. I'll also reword the comments, which now name opaque calls. I'm keeping the end-then-begin order, and I'm keeping the cancel case, where onAnimationEnd still ends the drag. A test should check two things: updates do nothing unless the slider is fake-dragging, and each page boundary runs endFakeDrag and then beginFakeDrag exactly once.